The shared base for the "my" screen tests reaches the main tab screen by going through the real launcher: it opens the welcome screen, waits up to 10 seconds for the consent dialog, taps "同意并继续", then follows the intent it starts. Every test pays for the start screen's 5 s splash, and leftover timing printouts clutter the output. I want tests to land on the main tabs quickly, in the same state the start screen would leave them in, and that state has to include the 快答 IM setup so screens that depend on it behave as they do in the app.

Today startApp() shows WelcomeActivity, polls ShadowDialog for a showing consent dialog with a 10000 ms limit, clicks "同意并继续" in its decor view, and opens MainTabActivity with the intent from awaitStarted(). It prints "T welcome", "T dialog", "T started" and "T tabs" timings along the way. Separately, started() does the start screen's setup for tests that open a screen by its route. It sets the app status to 0 and initialises OSSHelper with the FTP host. Because startApp() goes through the real welcome screen, every test that needs the tabs sits through the 5 s splash. The timing prints suggest someone was measuring exactly that cost.

The started() helper already exists for route-opened screens, so the cheaper path is to make startApp() use it. It calls started(), navigates ARouter to "/maintab/MainTabActivity", and shows MainTabActivity with the intent picked up by awaitStarted(). That drops the WelcomeActivity and ShadowDialog imports and the debug prints. The catch is that started() only mirrors part of what the start screen does. WelcomeActivity sets the app status, but WelcomePresenter.initThird also brings up the upload helper and the 快答 IM. Until now the real welcome screen covered the IM in startApp(). With it skipped, started() has to call ImHelper.getInstance().init with the application as well. Otherwise the tabs, and the route-opened screens such as feedback, would run without IM. I will note the WelcomeActivity and initThird origins in the doc comment so the helper stays in step with them.

Some things still need checking. ImHelper.init should be harmless when a test calls started() and then startApp(), which now calls started() again. OSSHelper already gets called twice in that case, but I still need to look at whether IM init tolerates a second call. The consent dialog flow itself is no longer exercised by startApp(). If anything should pin that flow, it belongs in a dedicated test rather than in shared setup. The startApp() doc comment should stop claiming that the helper starts the app from its launcher.

Tests to pin this down: a test using startApp() should reach MainTabActivity without waiting on the splash. Route-opened screens like FeedBackActivity should still get OSS uploads working, since the photo URL has to match the OSS host. Screens that need the IM should find it initialised.